In the registration layout view, the fields that hold the phone and password layout resource IDs are named `phoneView` and `passwordView`. This reads as if they were inflated views, and the names sit right next to the real view fields `phone_view` and `password_view`. Readers easily confuse the two. The names should say plainly that these fields are layout resource IDs.

`RegistLayout` reads two resource IDs from its `RegisterLayout` styleable attributes, `phoneLayout` and `passwordLayout`, falling back to `R.layout.layout_phone` and `R.layout.layout_password`. It stores them in the int fields `phoneView` and `passwordView`, then passes them to `LayoutInflater.inflate` to produce `phone_view` and `password_view`. The logic works, but the int fields carry "View" names while the actual views are `phone_view` and `password_view`. That near-collision invites mistakes, such as treating an int as a view reference.

I am renaming the ints to `phoneLayout` and `passwordLayout`. These match the styleable attribute names they come from and say what they hold. I am leaving `phone_view` and `password_view` alone to keep this a pure rename. They are private fields, so only usages inside this class need updating, and I will search the file for any others before finishing. Behaviour does not change: the same IDs are read with the same defaults, the same inflate calls run, and the `TypedArray` is still recycled in the `finally`. A compile and a quick check that both sub-layouts still inflate are enough.